Many Robolectric test classes each carry the same pair of static hooks that start the local test server before the class runs and stop it afterwards. Copying this boilerplate into every class is repetitive and easy to get subtly wrong. One shared place should handle this server lifecycle.

Right now FloatingPlayerWindowTest, like ProSkuImagePreviewActivityTest, LiveShowPlayPresenterTest, DiscountPackageActivityTest and several others, declares a @BeforeClass method calling AppStart.startServer() and an @AfterClass method calling AppStart.stopServer(). The method names differ between classes (startServer/stopServer versus server/stop). A couple of them also keep an unused static EasySupportServer field. I'll move the pair of hooks into a base class, StartRun, in app.zalletix.cache.core, and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods from the superclass, so the timing stays the same. This suits these plain test classes better than a JUnit rule.

Each subclass has to drop its own static hooks. If a subclass kept a static method with the same signature, it would hide the parent's method and the hook could run differently, so I remove them instead of leaving them in place. The JUnit annotation imports and the EasySupportServer imports go too. I leave the AppStart import in place, which probably leaves it unused in some files and needs a look. Where a class has @GraphicsMode, that annotation stays. The tests themselves don't change. Every suite should still start and stop the server exactly once.